The start command stops short of what a user sees on a real phone. It runs the launcher once, follows the screens and prints them, but the splash picture is only shown on the app's next start, after the first start has fetched it. So the splash screen, and what it hands the main screen, is never reached or saved. I want the start command to also run the app's second start, keeping the app's data but not the first process's state, and to follow the screens through the splash to the main screen, with the link if one was given.

Today the start method builds the launcher intent and loops: show the intent, ask next for the screen the app opened, up to MAX_SCREENS, until nothing opens. It then settles 20 so the main screen can take the stub server's answers, saves a "-settled" PNG, prints the reached screens and asserts the list is not empty. That is one start. The splash is fetched during that start and only shown on a later one, so it never appears in this run.

I will move the loop, the settle and the settled save into a helper, follow, and call it twice. Between the calls I have to make things look like a new process with the same data. WGActivityHelper.sEverLaunchedFlag is public, so I can reset it directly. SplashActivity's hasShown flag is a private static, so I reset it through reflection with getDeclaredField and setAccessible. I rely on a fresh process starting with both flags false. The consent and the stored splash stay, which is the point. I also drain getNextStartedActivity until it returns null, so leftovers from the first start don't get picked up as screens of the second. The first call gets a copy of the intent, probably to keep the first run from changing the one the second run starts from. The print and the assert move after the second call, so the reached list covers both starts, with "next start" printed between them.

The splash moves on by itself after a countdown. Right after it is shown, next returns null, and the loop would stop on the splash. So when next finds nothing, follow settles 1 and asks again, up to 10 times. The drawback is that a screen that really is the last one, like the main screen, costs those extra settles before the final settle of 20. That seems acceptable for a command that is not part of the test run.

For the splash path to mean anything with -Dstart.link, the launcher's gotoSplashActivity also has to turn the jump into the pending-intent extra first, as the main-screen path does, because the main screen opens only that extra. Probably it has to call initSystem before building the splash intent. A unit test should pin that down. With a splash stored, the launcher opens SplashActivity with the link. Skipping the countdown should then start MainActivity with a pending_intent whose data string is the jump. The test needs the jump and report modules initialised first.